Saving HT cable fault testing details from the job's LOG 3 tab appears to work, but the values never come back. When the job is opened again, the testing section does not show the chosen test type or the fields that were typed, such as DID number, current type, PD judgement, discharge capacity and comment. Whatever is submitted for any of the three test types should be stored where the rest of the app reads it, so that reopening the job shows the same selection and values. Field engineers rely on seeing what was recorded before.

Today the submit handler in ExecutionLogFragment builds an HTCFTestingRequest from its own set of properties: otSrNo for the radio choice, then notificationNo, didNo, discharge, pdjudgement, dischargeMVA, additionalComment, circuitIdentification, pdDate, Time_Min, pdCorrectedToNoPd and pdCT_C. Each one is serialized under its own name, such as "OtSrNo" or "DidNo". The form's reader, though, fills the views from faultType, voltageLevel, currentType, time, totalLength, remark, phase, faultyAt, switchId and shownTo. The HtcfBinding comments now describe its views in those terms. A save therefore writes keys that nothing reads back, and the reopened form comes up empty.

I could teach the reader the new keys, but the request class already has the fields the reader uses, and the server probably returns those. So I am removing the parallel properties from HTCFTestingRequest and having all three branches fill the existing ones. The mapping follows the binding's section order. The test type goes into faultType and the notification number into lcMsgNo. For the first type, DID number goes to voltageLevel, suspected location to currentType, PD judgement to time, discharge capacity to totalLength and the comment to remark. For the second type, circuit identification goes to phase, PD date to faultyAt, the selected time to time, PD-corrected-to-no-PD to switchId, PD CT/C to shownTo, discharge MVA to totalLength and the comment to remark. The third type uses the same keys minus totalLength and shownTo. time and totalLength carry different meanings per type, which is fine because a request holds only one type. I still need to check that the existing fields' types accept the Float values now passed to them, since didNoValue, dischargeCapacity and pdDate are parsed with toFloat.

With the properties gone, any other place still referring to otSrNo, dischargeMVA and the rest will stop compiling, so the compiler finds them for me. The comment about the radio choice should now name faultType.

The test should cover the round trip. On job 40001130, after the empty-details refusal, the test dismisses the dialog. It then picks "DC" as the current type, fills PD judgement, discharge capacity and comment, and submits. It expects "Saved successfully." and reopens LOG 3. There it checks that the first type is checked and that DID number, current type, judgement, capacity and comment read "2.0", "DC", "PD at joint 2", "1.6" and "Joint 2 to be remade".